InfoFragment5 no longer fits the shared base class that the other info screens use. It keeps its own names for the field array, the row list, the adapter setter and the reset hook, and it calls frame normalization through Main. The sibling fragments now use the common names and hooks, so this screen drifts from them and probably no longer builds. Bring it in line with the other info fragments without changing what it shows or how it decodes replies. Each time the screen comes back into view, the request cycle should start again from the first command.

Today InfoFragment5 rotates through six commands in cmds and decodes each reply into one of eighteen TextPair rows. For a multi-frame reply, one that contains ":", it sets the offset to 1 and passes the text through Main.normalizeFrame. It then strips spaces and, by prefix, fills a fixed set of indexes with decodeHexText on fixed substring ranges. In onCreateView it builds a TextPair array called items and an ArrayList called itemList, and hands itemList to an InfoAdapter through setAdapter. A resetState override sets p back to 0 and sends cmds[0] through listener.onValueChanged.

The sibling screens (InfoFragment6, 9, 16, DiagInfoFragment) all use a different shape. Their TextPair array is infoFields and their list is items. They call setListAdapter and an unqualified normalizeFrame, and they do their per-visit work in onResume. So the base class probably now provides infoFields, items, setListAdapter and normalizeFrame, and drives screens through the normal fragment lifecycle rather than a resetState hook. I still need to check DiagFragment to confirm the exact declarations. In any case, this fragment's old names either no longer resolve or clash with the inherited ones. That is the whole cause: the logic is fine, and only the vocabulary is stale.

I will rename rather than add compatibility shims to the base class. Keeping both items-as-array and items-as-list would mean two meanings for one name across screens, and the other fragments have already moved to the new names. The swap needs care because items changes type, from TextPair[] to ArrayList<TextPair>. Every indexed access that used items[k] must become infoFields[k], and the list built in onCreateView becomes items. The type change actually helps here. Any items[k] I miss cannot compile against a list, so the compiler catches leftovers instead of them silently pointing at the wrong object. The Javadoc on ids names the array too, so I will update it to say infoFields.

For the reset, I will replace resetState with onResume and call super.onResume first, the way DiagInfoFragment does. The body stays the same: p = 0 and listener.onValueChanged(cmds[0]). The lifecycle timing does change, though. The cycle now restarts on every resume, including return from another activity. That matches the comment that the cycle restarts from the first request, and it matches how the sibling screens behave. I should still look at whether anything elsewhere calls resetState on this fragment, because such a caller would now either fail to compile or call only the base version.

The adapter keeps using getActivity(), which matches the siblings after their own cleanup. None of the parsing changes: not the substring ranges, not the try/catch that stops at the first short field while keeping the ones already set, and not the prefix checks. The multi-frame branch only drops the Main qualifier. Other screens are being updated the same way, and any remaining Main.normalizeFrame callers probably need the same one-word edit.

A test should check four things. On resume, p is 0 and the first command sent is "2181". A 6181 reply fills infoFields[0] from the first 34 hex characters after the prefix. A truncated 6180-style reply sets the early fields but leaves the later ones unchanged. A reply containing ":" goes through normalizeFrame before parsing. It should also check that the adapter holds exactly ids.length rows, each labelled from "info_" plus the matching id.